On the hot-goods list, loading the next page jumps the list back to the top, so the user loses their place each time more goods arrive. If the first page fails to load, scrolling to the bottom still tries to load more and can end up asking for another page of hot products. The next page should appear below the rows already shown, with the scroll position kept. When no first page has arrived, scrolling to the bottom should request nothing.

Today dataHost() builds a new RecyclerViewAdapter over mHostArrayList each time the handler reports a successful page. It also sets a fresh LinearLayoutManager and calls setAdapter again. Replacing the adapter and layout manager resets the list to the top, so every load-more sends the user back to row zero. The fix is to build the adapter and layout manager once, on the first call, and on later calls just call notifyDataSetChanged on the existing adapter. The list is shared and accumulated, so the adapter already sees the new rows. I could use a range insert to be more precise, but the handler has no count of what was added, and notifying the whole set is enough to keep the position. The comment near the handler message should stop saying the adapter is rebuilt.

The second bug comes from the same spot. onLoadMore reads adpter.getItemCount(), but adpter only exists after the first page succeeds. When hotProduct fails, a drag to the bottom reaches a null adapter. So the guard also has to require adpter != null.

The tests should cover both cases. In the first, after the list reaches 108 rows and the looper idles, the first visible child should sit past position 1. In the second, with hotProduct down, a long drag followed by two seconds of idling should leave exactly one hotProduct request in the store log.